After a successful account update, the app opens My Account and closes the account information screen, so the user cannot press Back to return to the form. The account information screen should stay in the back stack after a successful update, so Back returns to it.

Right now, in AccountInformationActivity, both success callbacks do the same three things. They show the "Account information updated" toast, start MyAccountActivity and call finish(). Because of the finish() call, the account information screen leaves the back stack, and Back from My Account skips over it. The fix is to drop finish() in both places and leave the toast, the intent and the PriestProgress hide as they are. The inline comment says the screen "finishes", so it needs updating to say the activity keeps running. I could instead add intent flags or override back handling in MyAccountActivity, but that touches more code for the same result.

One edge case: if the user saves twice, the stack probably ends up holding several MyAccountActivity instances. I'll leave that alone for now. A test should save successfully, press Back, and check that the account information screen comes back.